The background designer test checks that a saved design reaches the success screen, but it gives no visual record of what the designer looks like. I want the background and sticker panels captured as images during the test, so layout regressions can be spotted by eye.

Right now BackGroundTest drives the designer to a save, then checks that SuccessActivityCat is started and that the saved file sits under Constant.MYDESIGN. Nothing in it records how the screen renders. The sibling tests for the customize, studio, cat maker and pause flows are getting the same kind of screenshots, all through the shared AppStart.shot helper. So I'll add the same small private shot wrapper here. It writes to target/screens/<name>.png and creates the parent directory first, so the first test to run doesn't fail on a missing folder. I'm keeping that wrapper as a copy in each test class for now rather than pulling it into shared code.

After the save assertions, I'll tap b.imvBg and capture it as "background_bg_panel", then tap b.imvSticker and capture "background_sticker_panel". Doing this after the save means the screenshots can't disturb the assertions on the started intent. Two of the sibling classes gain @GraphicsMode(NATIVE) for rendering, so I still need to check whether this class needs that annotation too. The test should also confirm that both PNG files are actually produced.